Every binding factory resolves its untagged dependencies by passing NoTag as the name to resolveProvider. Untagged lookups should instead use Unit as the name, so the app.tag.NoTag import can be dropped from these factories and all of them share one convention.

In RunConfigurationFactory, StorageManager and Json are each fetched through resolver.resolveProvider with name = NoTag and an empty ParamsHolder. The result is then unwrapped and cast. NoTag is the only use of the app.tag.NoTag import here. The change is mechanical: pass Unit as the name and delete that import. Type, params, unwrap, the casts and the loader's argument order all stay as they are. The same edit goes into the sibling factories that follow this pattern, among them ContentWrapperFactory, HistoryOrLogFactory, InitialContentFactory, ContentManagerFactory, ArgumentResolvingProvider and ApiManagerProvider.

The risky part is the registration side. Untagged bindings probably still need a look to confirm they are keyed by Unit and not NoTag. If they are not, every lookup misses at runtime, and nothing catches it at compile time. I also need to check whether anything else still refers to NoTag before deciding its fate. A test should resolve RunConfiguration through the full resolver and confirm that its StorageManager and Json dependencies are found under the untagged name.